Calls that fetch rows through the app engine's getInfoList pick the table with a bare integer such as 13, 10 or 8. Nothing at the call site says which table that is, so a wrong number silently queries the wrong table and the result is cast to the wrong bean type. The vocabulary screen, the JSON export, the game home screen and the engine itself are full of these numbers. Each table choice should be readable by name at every call site and in the engine's switch, with no change to which table any call actually queries.

Today getInfoList(int listType, String strQuery) on AppEngine switches on plain integers: 0 maps to the user info table, 1 to honors, 2 to courses, 4 to catalog content, 6 to games, 7 to scenarios, and so on. In VocabularyActivity I pass 13 to get the rows for an edgeID, checking both the total and the ones with isComp set. I pass 8 to find the exercise with catType 8, and 10 in several handlers to load a PracticeBean by pracEdgeID. The meaning of each number lives only in the engine's switch and in a comment in Activity_GameHome, where info list 10 is described as the practice lookup.

The problem is that the caller casts the first element straight to PracticeBean, ExerciseBean and similar types based on a number it cannot explain. Mixing up 10 and 13 compiles fine and fails only at runtime. I want one place that gives each code a name, and both the callers and the engine's case labels should use it. Then a reader can match a call to its table without opening AppEngine.

I'm choosing a holder of static final int constants, ListTypes in the appconstant package, instead of an enum. An enum would change getInfoList's signature and force every caller in the project to change at once. Plain int constants are compile-time constants, so they can stand directly as case labels in the existing switch. The behaviour stays byte-for-byte the same, and any caller I haven't converted yet still works. The names must match what the class defines, including PRATCTICE_LIST, whose spelling is odd. I'll use it as it stands rather than rename it in the middle of this change.

The real risk is mapping a number to the wrong name. In this file, 13 becomes VOCAB_WORD_LIST, 8 becomes EXERCISE_LIST and 10 becomes PRATCTICE_LIST. In ConvertBeanToJson, 4 becomes CATLOG_LIST and 7 becomes SCENARIO_LIST. In setTablePrimaryKey, 11, 14, 15, 16 and 12 become the conversation, question, answer, text-segment and vocabulary lists. I must also not touch integers that only look like table codes. Activity_GameHome has its own `case 10:` in a switch over a different value, and that stays. The catType "8" inside query strings is data, not a list type. The guard at the top of getInfoList also gets named bounds, MINLISTTYPE and MAXLISTTYPE. Its condition joins the two comparisons with ||, so it accepts every int. That deserves its own look, but renaming the bounds doesn't fix it.

Beyond this activity, each file that calls getInfoList needs the ListTypes import and its literals replaced, and AppEngine's case labels switch to the constants. Other callers in the project probably still pass numbers, and I should search for every getInfoList call so none are left behind.

A test should check that each ListTypes constant holds the same value as the literal it replaces: 13, 8, 10, 4, 7, 11, 12, 14, 15 and 16 in particular. It should also check that getInfoList with each named constant queries the same DeviceTableType as before. For this screen, a lookup by edgeID should still return vocabulary rows. A practice lookup by pracEdgeID should still return a PracticeBean that casts cleanly.